While a message cover image is still loading, the cover slot in the message list shows nothing, so the gift-card notice looks empty or broken until the image arrives. The slot should show a placeholder background from the start, and a test should check for it.

In the message list test in CommonActivityTest, the gift-card entry's iv_message_cover is asserted VISIBLE, and the test then waits for the cover URL to reach the loader. Nothing checks what the view shows in the meantime, and I expect it has no background, so it renders blank until the network image lands. The fix is to give the cover view a placeholder background, probably in the item layout or where the adapter binds it. Setting it as a background rather than as the image source means the loaded bitmap simply draws over it and the loader's own image handling is left alone.

The test should pin the state before loading finishes. Right after the visibility check, and before waitFor on the covers list, I'll assert that the cover view's getBackground() is not null. Asserting the exact drawable resource would also work, as the MainActivity avatar check does with getCreatedFromResId, but non-null is enough to catch the blank-slot regression.